The icon helper's third boolean is labelled as choosing the "regular" Font Awesome style, but the flag does not seem to mean that. Callers read the name, pass the wrong value, and get the wrong icon style. The helper's signature should state plainly what the flag selects.

Today `getFontAwesomeDrawable` takes `codigoIcone` and two flags, `isRegular` and `isBrand`. It passes them in that order straight into the `FontDrawable` constructor, then tints the result with `R.color.azul_claro`. As far as I can tell, the third argument of `FontDrawable` chooses the solid style, not the regular one. If so, the helper's parameter name says the opposite of what `true` does. Someone asking for a regular outline icon would get a solid one.

I am only renaming the parameter to `isSolid` and leaving the positional pass-through and the colouring alone. The runtime behaviour for any given argument does not change. That is deliberate: it fixes the misleading contract without silently flipping icons that callers already tuned by eye. I could invert the value inside the helper to make "regular" true, but that would change every existing call. I still need to look over the call sites in the project, since some may pass values based on the old name and need correcting. A useful test would pass `isSolid` true and false and check that the style of the resulting `FontDrawable` matches.